A new test class for the data layer (episode graph round-trip and refresh over local state) needs to start the stub API server on a modified copy of its data file, just as the progress-and-resources tests already do. Today that helper belongs to one test class and works only on that instance. The wanted outcome is one shared way to serve changed account data from any test class, not a copied one.

In ProgressAndResourcesTest, serveChanged is an instance method. It reads the stub data.json, applies the caller's change to the first account, and writes the result under target/<name> with a symlink to the media directory. It then stops the running server, restarts ApiServer on port 0 with the apiserver.data property pointing at the new file, clears the property, and calls pointAtServer. Because it reaches server and pointAtServer through the implicit this, only ProgressAndResourcesTest can use it. The new DataLayerTest also extends AppTestBase and needs the same thing for a workout in progress on the server.

I could copy the method into the new class or move it up into AppTestBase. I'd rather make it static and pass the AppTestBase explicitly: the method stays where it is now used, and other classes can pull it in with a static import. The body then stops and replaces test.server and calls test.pointAtServer() on the test that was passed in. This needs server and pointAtServer to be reachable from outside the subclass, which is probably the case for classes in the same package, but I still need to check that. The existing call in myProgressMedia now passes this. The restart behaviour itself does not change. The new test should show that a changed data file is actually the one being served.